The classes that implement HttpCallback each name their callback parameters differently, such as requestId/requestCode and result/object, and message strings are called method, returnCode or successMsg. This makes the handlers hard to read and compare. All of them should use one consistent set of names.

Right now ApartDetailActivity implements onStart, onSuccess, onFailure and onFinish with parameters named requestId, result, method, reasonCode and message. The other implementers pick their own names. ShortRentOrderActivity uses object and error_code. CouponSelectPresenter's onFailure calls its second parameter msg and its third responseString, which is backwards against the apparent code-then-message order. Calling the third onSuccess string "method" is misleading, since it is probably a message. I'll use one scheme everywhere: what for the request id, data for the payload, code and msg for the strings. That matches the short names already common in several onFailure handlers.

This is only a rename. Behaviour stays the same: case 706 still serializes the payload with JSONObject.toJSONString and parses it into UserEntity.DataBean, and hideProgress still runs on failure and finish. Every use inside each body has to follow the rename, such as the switch variable, the toJSONString argument and any Toast message. Other implementers not covered here probably need the same pass. A compile check is enough; there is no logic to test.